When the app stores an empty session value, reading it back gives the text "null" instead of an empty string. Later code then treats a missing session as a real one. An empty value should stay empty when stored and read back.

The test calls the stored-data helper's AddData1 with key "session", an empty string and an empty HashMap, then reads it back with getValue1. I expect "" to come back. Today I suspect the write path turns the value into text somewhere, probably by concatenating or converting a null, and the empty case ends up stored as the literal "null". I still need to look at how AddData1 builds the stored entry and how getValue1 reads it. The fix belongs at the point where "null" text gets produced, not in a read-side check for "null". Patching the read side would hide a real value that is literally "null" and would leave bad data in storage.

The test should pin the exact round trip of an empty string, and that needs the HashMap import. The sibling test files probably cover related network and session fixes, but this test stays narrow. The existing otpFlag test stays as it is.